The instant-app permission code gates its API-level checks on `k_2.h()` and `k_2.d()`. These names say nothing about which Android version they test, so readers cannot tell which branch applies on which device. The checks should read as named platform-version tests, with the same behaviour.

In `ContextPermissions`, when the caller is not our own uid, the check for whether the calling uid is an instant app runs only if `k_2.h()` is true. There it asks the package manager for the uid's name, and `getNameForUid` can return null. The package-ownership check runs `checkPackage` through AppOpsManager only under `k_2.d()`. `InstantApps` uses `k_2.h()` the same way to decide whether it can call `isInstantApp()` directly. From the way they are used, `h()` is probably an Oreo check and `d()` a KitKat check, but the names don't say so. I'll check the helper's body to confirm that before swapping.

Instead of renaming the unclear helper, I'll switch to `PlatformVersion.isAtLeastO()` and `isAtLeastKitKat()` from the Play services util package. They already exist and say exactly what they test. Both files drop the `a4.k_2` import. Other callers of `k_2` probably need the same swap. A test should pin that behaviour is unchanged around the API 19 and API 26 boundaries, including the null name-for-uid case.